The photo pager helper keeps its image sources in a field and constructor parameter called `drawables`. They are not Android drawables. They are strings that Picasso loads as paths or URLs, and the same string is passed to LinqPhotoViewActivity under the "url" key. The name misleads anyone who reads or calls the class into thinking it expects resource drawables. Please rename it so it says these are photo locations. Behaviour must stay exactly the same, and callers that pass a String array should still work without changes.

Today PhotoPagerUtils takes a String[] named `drawables` in its constructor and keeps it in a field of the same name. Everything else reads from that array. initViewPager sizes imArray from its length. initHsScrollView adds one dot per entry. The adapter's getCount returns its length. instantiateItem hands the entry at the current position to Picasso's load call and later puts that same string into the Intent as "url". Nothing treats these values as Drawable objects or resource ids. The class comment even says each entry is handed to Picasso as a path or URL. The name is the only thing that is wrong, and it invites a caller to look for a drawable-based overload or to pass resource names.

I am going with a plain rename to `photos`. It matches the class name and the existing PhotoViewPagerAdapter. A name like `urls` would fit the Intent key, but the comment says the entries can be paths as well as URLs, so `urls` would overclaim. Changing the type to a list or a Uri array would be a real API change, and that is not the goal here. I keep String[] so the constructor signature stays compatible. The parameter name is not part of the Java call site, so callers probably need no edits. I should still search the project for any reflective or documentation references to `drawables`, just in case.

The class comment mentions "entry of drawables", so it has to change as well, or the rename only half lands. The ordering comment in the constructor still holds: initViewPager allocates imArray and initHsScrollView fills it, and the rename does not touch that. Every use of the old field has to be converted in one go. The array length appears in three places and the indexed access in two. If I miss one, the code will not compile, so the compiler catches partial edits. The same-named parameter shadowing the field is handled by the `this.photos = photos` assignment, just as it was before.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Build a PhotoPagerUtils with a small array of strings. Check that the adapter count equals the array length and that one dot per entry is added to photoLayout. Check that tapping a page starts LinqPhotoViewActivity with "url" set to the matching string. An empty array should still give a count of zero and no dots.